The native ad loader is hard to read and maintain. It routes calls to its own context and load methods through static pass-through helpers. It keeps an empty callback interface and a helper that only returns null. It uses raw numbers for view visibility, layout sizes and screen orientation. It builds a layout inflater it never uses, and it has vague local names like params1, params2 and str. I want the class cleaned up so its intent is clear from the code itself. Ad loading, retries, rendering and logging must behave exactly as they do now.

Right now NativeAdLoader has four static helpers that take the loader as an argument. getContext returns loader.context, callLoadAdmob calls loadAdmob, callLoadOnMainThread calls loadOnMainThread, and emptyCallback returns null. The anonymous AdListener in the AdMob path uses three of them. onAdClicked logs through getContext and then calls emptyCallback, whose result is thrown away. onAdFailedToLoad logs and then retries through callLoadOnMainThread. The Runnable posted by loadOnMainThread calls callLoadAdmob when destroyed is false. An AdLoadCallback interface with no methods sits alongside, and as far as I can tell it serves only as the return type of emptyCallback.

None of this indirection does anything. Inner classes can reach the outer instance's private fields and methods directly. So I'll have the listener read NativeAdLoader.this.context and call loadOnMainThread() and loadAdmob() itself. Then all four helpers and the empty interface can go. The emptyCallback call in onAdClicked has no effect, so dropping it changes nothing. The helpers are package-private and AdLoadCallback is public, so before deleting them I need to search the project for any outside references. Nothing else should need editing, but that still needs a check.

The rendering code is full of magic numbers. The AdMob binding uses setVisibility(8) and setVisibility(0), so I'll write View.GONE and View.VISIBLE. The comment that spelled out those numbers can then shrink to the part about a missing asset collapsing its view. The Facebook renderers pass -1 and -2 to FrameLayout.LayoutParams, so I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The orientation check compares against 2, so it becomes Configuration.ORIENTATION_LANDSCAPE, which needs the android.content.res.Configuration import. renderBannerAd also asks for a LayoutInflater via getSystemService("layout_inflater") and never uses it, so that line goes. I'll keep the LayoutInflater import, since other parts of the class may still use it.

Some names don't describe what they hold. params1 and params2 both become params, which is fine because each is local to its own method. str in the source switch becomes source. bannerType in supportsType is misleading, because it is true whenever the adSize matches the requested type, including the no-banner case. It becomes matches. I'll leave the hashCode-based switch as it is. Rewriting it as a plain string switch or an if chain would be tidier, but it touches control flow this pass isn't meant to change, and the sourceType mapping for NATIVE_ADMOB and NATIVE_FACEBOOK has to stay exactly the same.

For edge cases, the retry loop is the main one. Every onAdFailedToLoad must still post another load, and that load must still be skipped once destroyed is set. Calling loadAdmob() inside the Runnable resolves to the outer instance, just like the helper did. Calling loadOnMainThread() from the listener also resolves to the loader, because AdListener has no method with that name. I should confirm that by compiling, not assume it. The click and fail log strings must come out exactly as before, since they still use context.getClass().getSimpleName().

Tests should lock behaviour, not structure. A failed AdMob load should trigger another request, and destroy() should stop a pending retry from sending one. Null icon, rating or advertiser should give GONE, and present ones should give VISIBLE. The native layout should be 180 dp tall in landscape and 280 dp in portrait, always full width. The banner layout should be full width with wrapped height. supportsType should return true only when MINI or NOBANNER is paired with NATIVE_NO_BANNER, or another type with NATIVE_BANNER.